The launcher activity's in-app update handling is hard to follow and easy to break. The activity itself builds the update manager, registers and unregisters the install listener, and requests update info on resume through several opaque helper objects. The results of the flexible and immediate update flows are dropped without a trace. The activity also cannot ask the user to restart once a flexible update has downloaded. Deep links leave out their `prm` and `cfg` values when they are routed. The launcher should own a clear update lifecycle, report flow results, support a restart prompt, and pass complete link data on.

Right now `onCreate` puts the update machinery together by hand. It creates an `ActivityResultContractBase`, fills in its activity, both launchers and an `AppUpdateManager` from `UpdateManagerFactory`, builds an `InstallStateListener`, and registers it. `onResume` casts the stored manager, asks for `getAppUpdateInfo()`, and attaches a `SuccessListenerAdapter` wrapping an `UpdateInfoCallback`. `onDestroy` casts twice more to unregister the listener. The steps of one object's lifecycle end up spread across three activity callbacks, and the untyped fields mean a mistake only appears as a cast failure at runtime. The two launchers go through `registerLauncher` with `ResultCallback(this, 0/1)`, and it is unclear what, if anything, those callbacks do with the result.

I want one class to own all of that. It should take the context, the activity and the two launchers, create the update manager, and register its install listener in its constructor. It should expose `onResume` and `onDestroy`, so the activity only forwards lifecycle calls. Keeping the current field-by-field setup behind clearer names was an option, but that still leaves the ordering rules in the activity. With one class, the comment that the helper must exist before `onResume` reads it stays true simply because it is assigned in `onCreate`. The launchers become ordinary `registerForActivityResult` calls with `StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`. Their callbacks log the result code under an "InAppUpdate" tag: the first launcher for the flexible flow, the second for the immediate one. The existing `readyState` becomes a `MutableState<Boolean>` holding whether to show a restart prompt, plus a setter. The update class can probably call the setter when a flexible download finishes, and the composed UI can read the state.

While I'm here, I'll switch the small wrappers to the platform APIs they stand for. That means `WindowCompat.setDecorFitsSystemWindows(window, false)` for the decor call and `lifecycleScope` for the coroutine scope. The base types become `BaseActivity` and `GeneratedComponent`, which matches the `HiltActivity` base other activities now use. So `componentManager()` becomes `generatedComponent()`, and the view-model factory override becomes the `defaultViewModelProviderFactory` property. The launch coroutine and the compose content call keep the same arguments, including the `15` and the `-342043387` key, and only the wrapper type names change. The launcher also gets fields for the app config store, the plans store and the billing service, matching the injected fields `MainActivity` now declares. I need to check that the injector for kind 18 actually fills them.

On deep links, both routing sites call the router with only the link, destination, data and activity, so `prm` and `cfg` are lost at that point even though the link is built with them. The new `DeepLinkManager.navigateToActivity` takes them explicitly. The fallback does not change: when routing returns false, `MainActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`.

For edge cases, `onDestroy` still runs `destroyComponent()` first and then releases the update listener. `inAppUpdateWithoutConfig` is `lateinit`, so it must be assigned on every path through `onCreate`. The start-route extra can still be null and is passed through as before. If `prm` or `cfg` are null, the manager has to accept nulls, and I need to look at its signature and the other call sites.

Tests should pin down four things. First, that resuming asks for update info each time. Second, that destroying unregisters the same install listener that creation registered. Third, that both routing paths pass `prm` and `cfg` through, and that a false return still opens `MainActivity` with both task flags. Fourth, that toggling the restart-prompt setter changes the observed state.